The view setup code in MainFragment, and in several other screens, still casts every findViewById result to its widget type: TextView, WebView, ProgressBar, LinearLayout, HorizontalPager, MediaRouteButton, RelativeLayout. With the current SDK these casts are redundant. The IDE and lint flag each one as a warning, and they clutter code that is already long. I'd like these lookups cleaned up so they read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same. Every field should still hold the same view, and every listener and color filter should still be attached as before.

In onCreateView-style setup, MainFragment fetches views from mView and casts each result explicitly. It does this for mCurrentUrlView, mWebView, mWebContentsView, the replay-memories title and time views, loadingProgressBar, mPager, mBottomMenuLayout and the local MediaRouteButton. Further down, an inner helper that receives a Context does the same against an Activity for mLoadingProgressBar and mMainLayout. Each cast names the same type the field or local is already declared with. That is exactly what the redundant-cast inspection complains about.

The casts are redundant because findViewById is generic on both View and Activity in the API level the project probably compiles against. It returns a type parameter bounded by View, and Java infers that parameter from the assignment target. Dropping the cast therefore yields the same type at compile time. At runtime there is still an implicit checkcast inserted by the compiler. If the layout ever held the wrong widget under one of these ids, a ClassCastException would still surface at the same assignment, so error behaviour does not shift. I should confirm the compileSdkVersion really is new enough for the generic signature. If it is not, removing the casts simply will not compile, so the build itself guards this.

One alternative would be to suppress the inspection, or switch to view binding. Suppression hides the noise without removing it. View binding is a much larger change that touches layouts and the build config. The minimal, mechanical removal keeps the edit reviewable and behaviour-neutral. Assignments whose target is only a View, such as mReplay_memorys_view, already carry no cast and need nothing. Chained calls like mView.findViewById(R.id.btn_bottom_back).setOnClickListener also need nothing, since they only use View methods.

I need to check for edge cases where inference has no target. A findViewById result passed directly into a method expecting a specific subtype, or chained into a subtype-only method, would infer View or fail to compile without the cast. In this file the only such use goes through a declared local: the MediaRouteButton handed to CastButtonFactory.setUpMediaRouteButton is assigned to a typed local first, so inference works. The inner helper's lookups are still inside the instanceof Activity check and use the Activity overload. HorizontalPager is a custom class, and it must extend View for the bound to hold. It must already do so to be inflated, but I will glance at it.

The same cleanup belongs in the sibling screens so the warning disappears project-wide rather than in one file. That means SettingFragment's layouts, image and text views, LeftMenuFragment's title, layout and list, SearchDialog's edit text and buttons, and IntroActivity's dialog lookup. Dialog.findViewById is generic too, so that one is fine. I will leave everything else untouched, including the cookie setup, the color filters and the listeners.

There is no new logic to unit-test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. After that, I should launch the main screen and confirm that the web views load, the progress bar tints, the pager switches screens, the bottom menu buttons respond and the cast button appears on non-DIRECT builds. An instrumented smoke test that inflates the fragment and asserts each field is non-null with the expected class would pin this down.